The deep-link tests in SdkJobsTest hand the activity a bare ACTION_VIEW intent of their own. That is not how a link arrives from a browser or another app. The second link should be delivered the way a real tap on a link delivers it, so the replay and forwarding checks exercise the real path.

Today two tests in SdkJobsTest build a bare ACTION_VIEW intent themselves and pass it to a newIntent helper. That intent has no BROWSABLE category and no target class, so it is not what the system hands the activity when a user follows a link. Checks that depend on the intent's shape could pass here and still fail on a device. The harness's exec command language is where a person driving the host acts, so I want link delivery to be a command there. A "link <uri>" case in UnityHost builds the ACTION_VIEW intent with CATEGORY_BROWSABLE, sets its class to KGLifecycleUnityPlayerActivity, and hands it to the first screen's controller.

The test then only writes exec("link sos://open?x=2"), and the expected messages stay exactly as they are now. Those messages are the x=1 and x=2 links in order in one test, and only x=2 replayed in the other. The Intent and Uri imports stay in use for the starting intent. Whether the local newIntent helper has any other callers still needs a look before I drop it.